The date formatter used by the message list, both for the sticky date plate and for message view holders, is called RelativeDateFormatter2. The "2" suffix says nothing about its job and implies an older sibling. It should carry a name that reflects its message-list role so the code reads clearly.

MsgStickyDateView, the plate that stays on top of the message list while it scrolls, keeps a private formatter field of type RelativeDateFormatter2. It builds that formatter from the context in its constructor and writes into its own StringBuffer. MsgTextViewHolder does the same with its own instance. The class formats dates relative to now and uses the device clock adjusted by ServerTimeDiff. Its name is unclear, and the suffix invites confusion about which formatter to pick. I am renaming the class to MsgListDateFormatter rather than merging it into another formatter or adding a typealias. A plain rename keeps behaviour identical, and a lingering alias would keep the vague name alive.

Behaviour does not change here. Only the import, the field type and the constructor call in this view move to the new name. The class itself is renamed and moved, and MsgTextViewHolder updates the same way. Any other callers of RelativeDateFormatter2 still need a search. There is no new logic to test, so a successful compile across all users is the check that matters.